The routine that copies a file while dropping adjacent duplicate lines silently discards empty lines at the very start of the source. They are treated as repeats of an imaginary empty line before the first one. The first line should always be kept, even an empty one, so the output matches the input except for real adjacent repeats.

Right now prevLine starts as the empty string, and each line read by src.readLine() is written only when it differs from prevLine. So a leading empty line compares equal to that starting value and is skipped as if it were a duplicate. The comment above the check even documents this. The flaw is the sentinel: "" is a real line value, so it cannot also mean "nothing read yet". I'll start prevLine as null and turn the comparison around to line.equals(prevLine). Since line is never null inside the loop, this can't throw, and against a null prevLine it is false, so the first line is always written. I prefer this to adding a separate first-line flag because it keeps the loop as it is.

I'll update the comment to describe the new behaviour. Tests should check that input starting with one or more empty lines keeps exactly one of them. They should also check that the a, a, b, a example still writes a, b, a and returns 1. An empty source should still produce empty output.